Base-URL handling lives in a separate `cnst1` class, apart from the library's main `cnst` constants class. Callers such as the offer redirect in `OfferViewActivity`, app startup and tests must reach into that second class. The base-URL setter and getter should live on `cnst`, so there is one place to import.

Right now `OfferViewActivity` builds the redirect link from `cnst1.getBaseUrl(activity)` plus "r/" and the hash. It does this when the server answers "201" with a non-empty hash, just after it sets `Const.isRemove`. `App` calls `cnst1.setBaseUrl` with the protocol and domain strings and the shared prefs, and `AppTest` asserts the value returned by `cnst1.getBaseUrl`. Putting `setBaseUrl` and `getBaseUrl` on `cnst` means every caller switches its import and class reference to `cnst`, and nothing else changes. On `cnst`, the setter keeps a single trailing slash, stores the value in `c_2.baseUrl` and saves it under "base_url", then calls `Api.reset()`. The getter reloads from preferences when `c_2.baseUrl` is null. So the behaviour this activity relies on should stay the same.

The comments in `Api` and `ap` also mention `cnst1.setBaseUrl` and need updating. I still need to check whether anything else refers to `cnst1` before I remove it. The existing `AppTest` assertion that the base is "https://localhost:" + PORT + "/" should keep covering the normalised result through `cnst`.